The QR increment detail screen and its sibling fragments use lifecycle and helper method names that are hard to follow: onCreate2, onStart2, onUpdate3, createContentView, TransactionEvent.post2, QRCodeDeleteDialog.show48, update3. It is unclear what the numeric suffixes mean, and comments refer to these odd names as well. I want these screens to use plain, conventional names (onCreate, onStart, onUpdate, onCreateView, post, show, update), with comments updated to match. Behaviour must not change, so the code becomes easier to read and maintain and new contributors recognise the usual Android lifecycle at a glance.

Right now QRCodeIncrementDetailFragment overrides onCreate2, createContentView, onStart2 and onUpdate3 from BaseFragment. It calls update3 when a PrinterManager UPDATE_STATUS event arrives, opens screens through MainActivity.TransactionEvent.post2 and starts deletion with QRCodeDeleteDialog.show48. The logic is sound. onCreate2 reads the "TITLE" argument and captures the prefix. onStart2 rebuilds the previews, clearing the container first, then builds the min-value image and restores the body to the prefix. onUpdate3 refreshes the print button icon from printerManager.getPrinterIcon(). The only trouble is the names. It is unclear what the suffixes 2, 3 or 48 are meant to signal, and a reader has to find out that onStart2 is really just "on start" before anything else makes sense.

So this is a rename and nothing else. I considered adding plainly named wrappers that forward to the existing methods. That would leave two names for every hook and invite overriding the wrong one. I'd rather the conventional names be the only ones. These fragments already follow the Android lifecycle shape: onCreate reads arguments, onCreateView inflates, onStart populates. Matching those names is the obvious target.

The rename cannot be local. BaseFragment has to declare onCreate, onStart, onUpdate, onCreateView and update under the new names. TransactionEvent needs post, and QRCodeDeleteDialog needs a single-list show. All of that still needs a look on my side. Every other BaseFragment subclass has to move in the same sweep. The stamp daily list, name-stamp list and print fragments are part of it, where p(), n() and a1 become getContext(), getArguments() and setArguments, and the Timber calls become e and w. I need to make sure each lifecycle hook is invoked exactly once after the rename. If the base class still dispatched to an old onStart2 while a framework onStart also ran, previews could be built twice or not at all. The @Override annotations help here: a subclass that misses the rename, or a base that still uses the old name, should fail to compile instead of silently dropping a call.

The comments matter as much as the code here. Several describe ordering in terms of the old names. One says image "is null until onStart2 has run". Another says prefix is "captured once in onCreate2" and restored by onStart2. The show method warns that the "TITLE" key must match the one read in onCreate2. The note in openSettings and the restore note at the end of the preview builder do the same. Each must name the new method, or it points to something that no longer exists. I'll keep the wording otherwise untouched, because the invariants it records are unchanged: the span-versus-count note, the container clearing, and the body reset.

Edge cases are the ones the comments already describe, and the rename must not disturb them. Without arguments, title and data stay null and prefix stays empty. openSettings can still pass a null image if onStart has not run. A repeated onStart must not duplicate preview items. After image generation, the body has to return to the stored prefix so a later pass in the non-NUM branch starts clean.

A test should pin down the behaviour and not the names. After show, the fragment's arguments carry "TITLE". onCreate loads the data and sets prefix. Calling onStart twice leaves the same number of preview children, sets a non-null image and leaves data.getBody() equal to prefix. An UPDATE_STATUS event reaches onUpdate and refreshes the print button drawable. Delete passes a single-element title list to QRCodeDeleteDialog.show.